The daily-quote fetch logic in DailyQuoteWorker uses vague local names like arr and obj. This makes the quote-selection and author-formatting code harder to read and review. Give the locals descriptive names, such as quotes and quote, without changing behaviour at all.

Right now the worker parses the response into a JSONObject and pulls the "quotes" array into a local called arr. It returns null if the array is empty. Otherwise it picks an element by day of year modulo the array length and calls it obj. From obj it builds the author string by joining the non-blank "author" and "source" values with " — ", and pairs that with the "text" field. The logic is fine, but arr and obj say nothing about what they hold. The nearby comments about day 40 and blank parts read more clearly next to names like quotes and quote.

This is a pure rename inside the runCatching block. The empty check, the modulo index, the optString defaults and getOrNull all stay as they are. So the empty-list and both-blank author cases behave as before. Related classes get the same treatment, but nothing there depends on these locals. A test should pin down that the day-of-year rotation and the author joining still give the same Pair.